Two cars that leave the screen in the same frame can push the removed count past a level threshold, such as from 9 to 11. The game then never advances or reaches the win screen. Pausing and resuming after a level change wipes the board. The win screen also draws the HUD in the wrong mode. Progress should follow the count reliably.

The level loop checks `removedCount == lvl * 10` and the win check tests `removedCount == 80`. Since `removedCount` can rise by more than one per frame, an exact match is easy to skip, and then the player is stuck on the level forever. Switching both to `>=` fixes it without tracking each car's removal on its own. `level == lvl` still guards the check, so it fires once, because `level++` moves the match on to the next step. A test should start at `removedCount` 9 with two cars leaving in one frame and expect `STATE_LEVEL` and level 2.

When the game enters `STATE_LEVEL`, `levelStarted` is set true and never cleared. When the resume path from the options screen sets `state = STATE_GAME`, the flag is probably still true, so the board gets rebuilt as if a new level began. I clear `levelStarted` there. A test should pause and resume on level 2 and check that a placed car survives. In `STATE_GAME_WIN`, `hud.paint` runs before `hud.setFullScreen(false)`, so the first frame uses the stale mode. I swap the two calls so the mode is set before painting.